Our view bindings and list base classes look up view IDs through nested classes like R.ImIdResources and R.ViewIds. The standard Android R class exposes these IDs under R.id. Every such lookup should use the standard R.id path, in both the com.i61.im R class and com.i61.ailesson.R. The views they resolve, and how missing views are reported, should stay the same.

Right now ActivityExpandThemeCourseDetailBinding.bind resolves lay_view_status and view_recycler through R.ImIdResources, and v_banner_container through com.i61.ailesson.R.ViewIds. The same pattern appears in BaseListFragment, BaseListActivity and several other bindings. Resource IDs in a generated R class live under the id inner class, so these references probably point at something nonstandard that should not be relied on. I'll change each reference to R.id while keeping the owning package. Anything referenced through the unqualified R stays on that R, and anything qualified with com.i61.ailesson.R keeps that qualification. Collapsing everything onto one R class would look tidier, but it could resolve an ID against a module that doesn't define it. That is the trap the LayMineWorkViewBinding comment warns about.

In this binding the id variable is assigned before each findChildViewById call, so a break out of missingId still reports the failing ID. I keep that order. The v_banner_container lookup still feeds ItemBanner1Binding.bind unchanged. The other bindings and base classes have to change the same way. After that, I'll search the project for any remaining ImIdResources or ViewIds references. A test should inflate the layout and check that bind succeeds with the expected views. It should also check that a missing view raises the error naming the right resource.